The shared background-lane instance on PdfiumLane's companion is named `Background`. That capitalised name reads like a type or object rather than a property and breaks the project's lower-camel convention for vals. It should follow the same naming as other properties, so call sites read consistently.

PdfiumLane is a coroutine context element whose companion object doubles as its Key. The companion holds one shared instance, `Background`, built with `background = true`. The class also has a constructor property named `background`, and the KDoc on the class points readers at `[Key.Background]`. Renaming the companion val to lowercase `background` puts it in line with ordinary Kotlin property naming. The instance property and the companion property then share a name but live in different scopes: `PdfiumLane.background` resolves to the companion, and `lane.background` resolves to the instance flag. That should not clash, though I should confirm nothing relies on reading the companion's `background` through an implicit receiver inside the class.

The KDoc link has to become `[Key.background]` so it still resolves. `toString` still prints "PdfiumLane.Background", which is display text and can stay as it is. Every call site that refers to `PdfiumLane.Background` elsewhere in the project probably needs the rename too. Compilation will catch any missed ones. A test only needs to check that `PdfiumLane.background.background` is true and that the element is found under `Key` in a context.